Verifying an unsigned PDF currently reports success: the signature check treats "no signatures found" as "no signature failed" and returns true. A document with nothing to verify should fail verification, and the invoice verification response should say the signature check did not pass, with its own error code. Separately, the certificate's validity window (its not-before and not-after timestamps) in the signature info XML is not available on the certificate object. Callers need both values to judge whether a signing certificate was in force.

Right now OfdSignature.verifySignature on a PDF with no signatures returns true. An existing test even pins that down as "has no failing signature". The loop probably starts from a passing state and only flips to false when a signature fails, so an empty set passes without checking anything. The fix is to require at least one signature: if there are none, the result is false. I don't want a separate "unsigned" path that callers must remember to check, because verifySignature is what gets asked, and its answer has to mean "verified". The same fix has to reach the invoice flow, signature_nx, which builds an RspInvoiceVerify. For an unsigned PDF it should set signCheck false and use error code 1917, so callers can tell "no signature" apart from the other failures.

signature_nx is protected. The test reaches it through a small private subclass and does not widen its visibility. The test feeds it the Base64 of the plain test PDF with "pdf" and "xml" and asserts signCheck is false and the code is 1917. It also asserts verifySignature is now false, which replaces the old test.

For the certificate, the Cert bean inside Qzinfo probably lacks notBefore and notAfter fields, or lacks their bindings, so JAXB drops them. I'll add them as strings, keeping the raw timestamp format rather than parsing to dates, since other fields are likely handled the same way and parsing can come later. A test should unmarshal a minimal info/cert XML through JaxbUtil.xmlToBean and check both values come back unchanged.